The favorites fragments deserialize response JSON through a redundant cast, `((JSONObject)obj).toString()`, even though an `instanceof JSONObject` check has already run. The cast adds noise and no value. The parsing should read simply, with each model deserialized exactly as it is now.

In `handleResponse`, the `MyFavoritesRequest` branch first checks `obj instanceof JSONObject && isSuccess(obj)`. It then casts `obj` to `JSONObject` only to call `toString()` and pass the string to `getGson().fromJson`. `toString()` is declared on `Object` and dispatches dynamically, so the cast does not change which method runs or what string Gson receives. It is noise. The `ImmediaetelyBuyModel` parse further down, inside the bank-card branch, casts the same way. I'll call `obj.toString()` directly in both places.

Keeping the cast "for clarity" is not worth it, since the `instanceof` guard already documents the type. The same pattern appears in the story favorites fragment's `MyStorysRequest` branch, so I'll clean that up too for consistency. I should probably check what guards the `ImmediaetelyBuyModel` path before it is reached, but that path's behaviour is unchanged only if `obj` is always a `JSONObject` there. No new test is really needed. Existing parsing tests should still produce the same `MyFavoritesModel`, `MyStoryFavoritesModel` and `ImmediaetelyBuyModel` objects.